When CustomButton is marked disabled, through the XML attribute or at runtime, it shows the grey disabled background but still responds to taps and still reports itself as enabled. A disabled button should really be disabled, and re-enabling it should make it work again.

In the init path, when the disable attribute is true, the code reads binding.actionsLayout.isEnabled as a bare expression. That statement has no effect, so only the background changes to primary_background_button_disable. The view itself is never disabled, and since CustomButton is a View.OnClickListener, clicks probably still reach the handler. I'll set binding.actionsLayout.isEnabled to false and also clear isEnabled on the CustomButton itself. The outer view is the one callers and the framework query, and the inner layout may handle touches separately. I'm not relying on background alone.

The runtime setter has the mirror-image gap. Its enable branch only applies the filled primary look and never sets isEnabled to true, so once the init path disables the view, a button that starts disabled would stay unusable after being enabled. I'll set isEnabled to true there. The disable branch of that setter needs checking too: it probably swaps only the background and should also clear isEnabled. I'll also check whether the inner actionsLayout needs re-enabling, since it gets disabled at init. A test should inflate a button with the disable attribute, assert isEnabled is false and that a click does not reach the listener, then enable it and assert clicks fire again.